Tests in the settings activity test class leak state into one another. A map created in one test can receive its domain update after that test finishes. Its listener then runs during the next test and binds a positioning service that test never set up. Each test should start clean so results do not depend on order.

The map view in these tests subscribes through the PubSubMessenger singleton. That singleton outlives a single Robolectric test, so its listener map keeps whatever a test's map registered. When a domain update arrives late, after the test has ended, the stale listener fires inside the following test. It tries to bind a positioning service that the following test has not prepared, so that test fails or behaves unpredictably depending on the order tests run in.

I plan to clear the messenger's listeners in an @After method so nothing carries over. The messenger probably offers no public reset. Rather than add one to production code only for tests, I'll reach into its "mListenerMap" field with ReflectionHelpers, which the test already imports, and call clear(). This needs java.util.Map and org.junit.After imported. If the field is ever renamed, the reflection call fails loudly, which is acceptable for a test. Whether other test classes that build the map need the same cleanup still needs a look. The check that matters is that these tests pass whatever order they run in.